The key handling in the soccer game canvas compares raw integers everywhere, for both game actions and keypad codes. Values like 2, 5, 8, 52 or 57 give no hint which direction, fire button or digit they mean, and 8 means both the fire action and an index into `keyHeld`. This makes the press and release handlers hard to read, review or adjust. I want the handlers to say in readable terms which direction, fire or keypad digit each branch responds to. Controls must behave exactly as they do now.

Right now `keyPressed` and `keyReleased` turn each key into a slot in `keyHeld` by comparing `getGameAction(key)` and the raw `key` against bare integers. On a press, when `gameState` is neither 3 nor 4, the nested checks route action 2 or code 52 to one slot, 5 or 54 to another, 1 or 50 and 6 or 56 to two more, and leave the rest to the innermost branch. There, action 8 or code 53 sets `keyHeld[8]` and `chargeRequested`, but only when `gameState` is 0 and `kickCooldown` is below zero. Codes 49, 51, 55, 57 and 48 set the diagonal and extra slots. In states 3 and 4, with a `nearestPlayer`, only left, right and fire are handled. `keyReleased` uses the same mapping to clear the slots, without checking `gameState`, `kickCooldown` or `nearestPlayer`.

Nothing here is wrong in behaviour. The trouble is that the numbers carry all the meaning. Nothing tells a reader that 2 is a game action and 52 is a keypad code, and the same 8 shows up both as the fire action and as an index into `keyHeld`. That invites mistakes whenever someone remaps a key or compares this handler with the release handler. Those integers are exactly the values of the standard Canvas game-action and keypad constants: LEFT, RIGHT, UP, DOWN and FIRE, and KEY_NUM0 through KEY_NUM9. This class probably inherits them through `BaseCanvas`, so I can write them by name with no import or qualifier. I'd rather use these than declare private constants in this class. Private copies would repeat what the platform already defines and could drift from it.

I leave the `keyHeld` indices numeric on purpose. They are this game's own slot layout, not platform values. Naming them would be a separate change that needs care to get the mapping right, and it should not be mixed into a substitution that keeps behaviour the same. The gating on `gameState`, `kickCooldown` and `nearestPlayer` also stays exactly as it is, and so does the nesting order of the checks. The only risk is a wrong substitution. Game action 8 must become FIRE, not a keypad constant. Code 53 must become KEY_NUM5. UP is action 1 and pairs with KEY_NUM2, while DOWN is action 6 and pairs with KEY_NUM8. It would be easy to swap the action numbers and the digits, so I check each pair against the existing branch before I replace it.

There is another canvas, `ImageBank`, with nearly identical `keyPressed` and `keyReleased` handlers. Its `keyStates` and `kickRequested` play the same roles as `keyHeld` and `chargeRequested` here. It should get the same treatment so the two stay easy to compare. I should also search the rest of the project for other bare game-action or key-code comparisons and give them the same names.

A test should pin down that behaviour does not change. For each game action and each keypad code 48 to 57, a press should set the same `keyHeld` slot as before, and a release should clear it. Fire should set slot 8 and `chargeRequested` only when `gameState` is 0 and `kickCooldown` is negative. In states 3 and 4 with a `nearestPlayer`, only left, right and fire should register.